The camera and its settings menu disagree. The menu stores the repeat-shot entry as the text "on" or "off", but the camera reads that key as a yes/no flag, so the setting never takes effect and may even fail. The default save folder (the Camera folder under DCIM) is also fixed once, when the class first loads. The camera should honour "on" by taking three pictures a shot, and should work out the default folder whenever it is asked.

Today `isRepeatShotEnabled` calls `preferences.getBoolean(KEY_REPEAT_SHOT, false)`. The settings menu's repeat-shot entry writes a string, and Android's SharedPreferences throws a ClassCastException when a string value is read with getBoolean. So the menu and the camera cannot share this key as things stand. I will read it as a string with "off" as the default and treat only "on" as enabled. A missing key and any other value then both mean off. I also want a short comment tying the method to the menu entry.

`DEFAULT_SAVE_PATH` is a static field built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` when the class loads. That freezes whatever storage location held at that moment. Under Robolectric, for example, tests probably point external storage somewhere different from the value captured at load. I will replace the field with a static method that builds the DCIM/Camera path on each call, and have `getSavePath` use it as the fallback. Every caller of the old constant has to move to the method; the settings helper that exposes a default storage path is one, and the rest still need a look. Tests should check that the default path follows the current DCIM directory, and that repeat shot is true for "on" and false for "off" or an unset key.